When a recipe list is opened for an ingredient (for example 番茄 from the ingredient tab), it has a header with several entries. The tests never check that these entries lead anywhere, so a broken tap on one of them would go unnoticed. I want each header entry to open its own page with the right content, and the test suite to prove it.

The ingredient test already opens ShiCaiYIJiActivity for "fanqie" and checks that it shows 鸡蛋 and 黄瓜. Nothing covers the RecipeListActivity that the ingredient tab reaches, which is opened with an id, type 5 and the ingredient's title. Its header has four tappable layouts, head_recipe_list_lay00 through lay03. I want each one clicked and the screen it starts followed with Screens.follow. The first should show the ingredient's description, "番茄原产南美洲". The second should show the compatibility page, with "黄瓜中的酶会破坏维生素C". The third and fourth should both show "550微克", probably a nutrition or effect view that reads from the same data. Which screen each layout maps to probably still needs a check against the activity's header code.

The RecipeListActivity import moves into this test file. The home test stops opening that activity directly and walks through the category tab instead. Clicking all four entries from the same list activity does not test that each tap starts a fresh screen, since the third and fourth entries are checked for the same text. The stub server has to serve this ingredient's detail, compatibility and nutrition data with id 1. If those answers are missing, the new assertions will fail, so that part of the stub probably needs extending.